The play screen's scroll feed runnable binds comments and shimmer placeholders through accessors named as view models, though what it binds into are the adapters for those lists. The names should say what the objects are, so the code reads clearly and stays in line with the renamed accessors on PlayActivity.

In ScrollFeedRunnable, the run path takes the owner's PlayActivity and calls bind on the comments list and the placeholders list from $commentsHandler. It reaches them through getCommentsViewModel() and getFeedViewModel(). Those objects are the adapters behind the two lists, so the "view model" names mislead anyone who reads this, and getFeedViewModel doesn't even hint that it holds shimmer placeholders. I'm switching to getCommentsConfiguratorAdapter() and getShimmerConfigAdapter() so each accessor names its adapter and the list it fills.

This is a rename at the call site only. Both bind calls keep running back to back from the same handler snapshot, and the swipe refresh handling stays the same. The accessors on PlayActivity are renamed as part of the same work. I still need to search the project for other callers of the old getters, since any caller left on the old names won't compile. A behaviour test isn't needed, and compiling is enough to show the rename landed cleanly.